This listener's failure callback, null-argument checks and file-URL escaping go through helper types and methods with unclear short names, such as a callback type whose trigger method is just `c()`. Nobody can tell what they do without tracing them, and Kotlin callers cannot plainly pass an ordinary lambda as the failure callback. The neighbouring gallery, export and compose classes have the same problem. I want this class to use the standard Kotlin runtime types and functions directly, with no change to what a failed thumbnail load does.

Today `ThumbnailLoadListener` stores its failure callback as a `w7.a_2`, validates arguments with `x7.j.e`, and escapes the file URL with two calls to `F7.l_2.j0`. When a load fails and `useFileUrl` is false, `e` fires the callback through `c()` if the callback is non-null. When `useFileUrl` is true, `e` builds a "file://" URL from the path, escaping "%" to "%25" and then "#" to "%23". It then retries through the `X6` request builder and drops any exception from that retry without calling `onFailure`. The success hook `c` only validates its arguments. None of these helper names says what it does, and that is the whole problem.

I want to use the real Kotlin runtime names. The callback becomes `Function0` and is fired with `invoke()`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The escaping becomes `StringsKt.replace` with `ignoreCase` left false. The other option is to keep the current types and document them here, but that leaves every caller still unable to pass a plain Kotlin lambda. The sibling classes are moving to `Lambda`, `Function0`, `Function1` and `Unit.INSTANCE` at the same time, so this class should match them. Wrapping the old types in adapters would only add another layer of indirection.

The behaviour must not change. The escaping order matters: "%" has to be replaced before "#". Otherwise the "%" in a fresh "%23" would be escaped again into "%2523". The null guard on `onFailure` stays, because callers may pass null. A retry exception must still not reach `onFailure`. I assume `Intrinsics.checkNotNullParameter` throws on null the way the old check does, but that still needs a look if anything depends on the exception type or message.

The constructor parameter type changes, so every place that builds a `ThumbnailLoadListener` has to pass a `Function0` now, and those callers need checking. `SaveRotatedImageTask` and `ExportLambda` are already moving to `Function0`, which probably covers some of them. A test should check three things. First, with `useFileUrl` false, a failed load calls `onFailure` exactly once, and a null callback is tolerated. Second, with `useFileUrl` true, `onFailure` is never called. Third, a path containing both "%" and "#" produces a URL with "%25" and "%23" and no double escaping.